The base activity's lifecycle hooks are being renamed, and this activity still overrides them under the old names: initObservers, setupViews and setupFeatures. It no longer matches its parent class and will not compile. Its hooks need to follow the new contract so it builds and behaves as before.

ProfessionalActivity extends BaseActivity<BaseViewModel> and overrides three final hooks. initObservers is empty. setupViews(Bundle) sets up the toolbar and the support action bar. setupFeatures reads AccountManager.accountState and builds the Feature list. The base class is moving to different hook names: bindData, initViews(Bundle) and onPostCreateView. With @Override on each method, the old names would fail to compile rather than the methods just never being called. So I'm renaming the overrides in place and keeping their bodies exactly as they are. Each method keeps its parameters and stays public final.

I'm not adding shims that forward from the old names. The base class owns the call order, so every subclass has to adopt the new names. Other activities and fragments that extend the same base probably need the same renames, and I still need to check them. For a test, I'd check that the toolbar is set as the action bar after creation and that the feature list is built once the view is created. That confirms the base class now calls these hooks at the same points in the lifecycle as before.